The pending-funding Europe verification screen's ConstraintLayout content still uses helper names, `ComposeRememberHelpers` and `ComposeCallbacks`, that probably no longer resolve against the SDK we build with. The screen needs to compile again while still reporting constraint-helper changes after composing.

Right now the content block compares `scope.version` against `snapshot2`, which it captured earlier. When they differ, it calls `ComposeRememberHelpers.runInComposition(onHelpersChanged, composer2)` so the layout rebuilds its constraints. The file also imports `ComposeCallbacks`, but nothing in the lines I'm changing uses it. My working assumption is that neither helper name exists as a class in the SDK's internal package, so the imports are the likely build break. The runtime helper that does the same job is reachable as `Q02.g` in that same package. The name is unclear, but it takes the same two arguments: the callback and the composer.

I'll drop both imports and call `com.fensatia.customerauthn.sdk.internal.Q02.g(onHelpersChanged, composer2)` fully qualified. Writing the full name keeps the odd class name out of the import block and makes it obvious at the call site. Renaming through an import alias is the other option, but it would hide what is actually being called. The condition and the `composer2.q(false)` call before it stay exactly as they are. The sibling funding, history, detail, send-money and caution screens need the same treatment. A test should confirm the module compiles, that `onHelpersChanged` fires when `scope.version` moves during composition, and that it does not fire when the version is unchanged.